Several paths in the action dispatcher no longer match the rest of the game. When a battle is active, invites and invite replies decide whether to show a chat line or a popup by reading the battle's phase, but the value 7 they compare against is a game type, not a phase. The invite-reply notice, the download offer and the purchase confirmation also still open their popups through an old dialog call. These three popups should open as the shared modal message dialog with the same text, buttons and handlers, and the invite logic should depend on the game type.

Today `sendInvite` and `showInviteReply` both branch on `Battle.phase != 7`. In `sendInvite`, when a battle is active, that branch adds the text as a chat line for the player and returns. In `showInviteReply`, it chooses between a popup (for my own id) or clearing the other player's `lastPos` and `statusText`. The constant 7 identifies a kind of game, so comparing it with a phase makes the branch fire at the wrong times. I switch both checks to `Battle.gameType != 7`. The surrounding logic stays as it is.

The three popups all do the same two steps: `GameCanvas.dialog.open(...)`, then `currentDialog = GameCanvas.dialog`. The other screens now prepare the modal with three `MenuButton` slots through `messageDialog.setup(message, left, center, right)` and then make it current. In `GameCore`, `dialog` is declared as a `MessageScreen`, and elsewhere `MessageScreen` is opened with `show`, with a different argument list, so calling `open` on `dialog` no longer fits. I point all three sites at `messageDialog.setup` and assign `messageDialog` to `currentDialog`. Assigning the same object I just set up matters, or input goes to a stale dialog. The button arguments stay the same: a null left and right with an OK that continues for the invite reply; the open-URL action on both left and center for the download offer; the purchase action plus a cancel that dismisses for the confirmation. The caller still reaches these through `GameCanvas`. I should check that it exposes `messageDialog` as the same modal that `GameCore` uses, and whether other callers of the old `dialog.open` remain.

A test should check that a battle of game type 7 takes the non-chat path while other types add a chat line. It should also check that each of the three popups becomes the current dialog with the expected labels and actions, including the empty-label center button.